The connect screen is fragile in several ways. Tapping the ongoing notification opens a fresh screen without the current session's values instead of returning to the running one. On older Android versions, when the default route has fewer fields than expected, setting up forwarding stops partway and the remaining rules never run. The status poller crashes when the status command prints nothing or prints a single line, and restarting leaves the old poller running. Shell output is written to the log list from a background thread. The screen should stay stable and accurate through all of these cases.

Several failures trace back to a few spots in ConnectActivity. In showNotification the result intent has only an action and a category. Tapping the notification therefore launches a new ConnectActivity rather than returning to the existing one, and the new instance lacks sessionName, serverAddress and the log. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings the running instance back to the front. I prefer that to changing the launch mode elsewhere, because it keeps the fix next to the code that builds the intent.

In the pre-KitKat forwarding block, two commands index into defaultData at positions 0 and 2 and into tunData at 2. If the default route output is short, for example just an interface name, get(2) throws IndexOutOfBoundsException. That aborts the whole block, so the later commands built from lookupString(194) and lookupString(195) never run. I only want to skip the two commands that need those fields, so I wrap just those two in a try that catches IndexOutOfBoundsException and logs a debug line. Checking sizes first would also work, but it would spread size arithmetic across two lists for the same result.

The status TimerTask has two ways to throw. First, stdout_in.read returns -1 when the child writes nothing, and new String(buffer, 0, -1, ...) throws. Clamping the length with Math.max(len, 0) turns that into an empty string. Second, clientStatus is taken from the second-to-last split element. When the output has no separator, split returns one element, getLastIndex is 0, and get(-1) throws. Clamping that index to 0 makes a single-line status readable. The Log.d call repeats the same lookup, so it can log clientStatus directly. I also destroy the child after waitFor so its streams are released on every poll.

Where the timer is started, a new Timer replaces statusTimer but the old one is never cancelled. It keeps polling and may keep touching the notification. Cancelling any existing timer before creating the new one fixes that.

commandOutput is called from the shell library's callback thread, yet it inserts into logAdapter and calls notifyDataSetChanged directly. Adapters backing a ListView must be changed on the main thread, so that work goes inside runOnUiThread, with the null checks kept inside the runnable. Separately, sessionName and pendingOutput are read and written from the timer and shell threads as well as the main thread, so I make them volatile for visibility. That does not make the concatenation on pendingOutput atomic, and it probably still needs a look if ordering matters.

Tests should pin down each case. The notification's saved intent should carry both flags. In the pre-KitKat test, the recorder should expect the command built from lookupString(194) after the two that always run. A second start, where the default route script prints only an interface, should record the same three commands. One status script should consume stdin and print nothing, and the test should check that polling continues. Another should print a status with no separator, and the test should check that the matching log line appears. For the restart path, scheduling a task on the old timer should fail because it has been cancelled.